After leaving the barcode scanner screen and coming back to it, the camera preview can stay black and nothing gets scanned. Repeated visits also seem to leave stale camera handlers behind, so the old and new camera sources get mixed up. Separately, scanning a barcode whose value does not match any user makes the scan handling fail instead of being ignored. The screen should reliably restart the camera every time it comes back, and an unknown barcode should simply do nothing.

The setup routine builds a fresh `BarcodeDetector` and `CameraSource`, then registers an anonymous `SurfaceHolder.Callback` on the `surfaceView` holder. That callback starts the camera in `surfaceCreated` and stops it in `surfaceDestroyed`. The routine probably runs again when the activity resumes, and two things go wrong then. First, each run adds another callback and never removes the previous one, so the holder piles up callbacks that each act on the activity's current `cameraSource` field. Second, if the surface survives the pause, `surfaceCreated` never fires again, so the new camera source is never started and the preview stays black.

I'll keep the callback in a field, `surfaceCallback`, and remove the old one before registering the replacement. That is simpler than moving camera start and stop into the lifecycle methods, and it keeps the existing structure intact. After registering, I check whether the holder's surface exists and `isValid()`. If it does, and the CAMERA permission is granted, I call `cameraSource.start` directly, catching `IOException` the same way the callback does. The permission check matters because the direct start has to behave like the callback path. If the surface is not valid yet, `surfaceCreated` will start the camera later, as it does now.

The second problem is in the detector processor. It runs the user query with the scanned value and then opens Realm to use the rows, but there is no guard for an empty result. It probably indexes into the first row. I'll return early when `userList.length == 0`, after `db.close()` so the database is still closed. Tests should cover a pause/resume where the surface stays alive and the preview restarts, and scanning an unknown username without a crash.